Progress data such as scores, quiz results, unlocked levels, ratings and averages is reached through an accessor on TrainerApplication named getCourseRepository, but what it returns is used everywhere as a ProgressTracker. Readers expect course content behind a name like that, not the learner's progress, which makes the code harder to follow. The accessor's name should say what callers actually use it for. Every caller, in the activities, presenters, utilities and tests, should use that name, and behaviour should not change.

Today every caller that needs learner progress calls TrainerApplication.getCourseRepository(). Some call sites store the result in a ProgressTracker variable, as LevelScoreUtils, SpUnitMenuUiActivity and this test class all do. Through it they call saveScores, getQuizResult, saveQuizResult, markUnitPassed, getLevelIndex, getUnlockedLevel, getLevelProgress, getRating, getQuizAverage, getSpeakingMetrics and averageScoreForUnit. None of these is about course content. The accessor's name no longer matches its type or its use, and that mismatch is the whole problem.

I will rename the accessor to getProgressTracker rather than add a second accessor next to the old one. Two names for the same object would leave callers unsure which to use. A plain rename keeps one way in and changes nothing at runtime, because the returned object and its methods stay as they are. The TrainerApplication definition itself probably needs the same rename. I still need to check whether anything else in the application class is named after "course repository" and should follow.

Every reference has to move, or the build breaks. That covers the unit menu activity and its presenter, both level-complete activities, the quiz review, the user profile, LevelScoreUtils, and the tests ProgressSyncTest and ResultsScreensTest. A search for leftover references should come back empty. The existing tests need no new assertions, because the values they check come from the same object. Saving scores for a dialog, the 0.5 quiz average after two quizzes, a zero correctCount on a failed quiz, and level index 1 staying unchanged should all still pass. If they do, the rename changed nothing in behaviour.